The resolvers in app.resolve still implement the old Resolver interface, take a ResolveSpec and build objects through RouteBuilder. The project is moving to TheRouter, so ClassResolver should plug into TheRouter as an autowired parser. It should keep returning null whenever resolution fails.

ClassResolver.resolve returns null when the spec is null or carries a non-zero id, since view ids belong to the view resolver. Otherwise it takes the spec's class name, loads it with Class.forName, and hands the class to RouteBuilder.instantiate. Any Exception, including the NullPointerException from a null name, becomes null; Errors are not caught and still propagate. I will keep that contract and change only the plumbing. The class will implement TheRouter's AutowiredParser, with parse in place of resolve and the getId and getClassName accessors on AutowiredItem. Objects will come from TheRouter.get instead of RouteBuilder.

The sibling resolvers (ViewIdResolver, SoftCacheResolver, IntentExtraResolver) need the same move, so all of them stay on one API. TheRouter.get probably looks up a registered provider rather than always constructing a new instance. Whether it can return null for an unregistered class still needs a look. Tests should pin down three cases: a null spec or a non-zero id gives null, an unknown or null class name gives null without throwing, and a valid name returns what TheRouter supplies.